On the confession list screen, paging loses track when a "load more" does not return a page. The page counter moves forward before the next page arrives, so after a failed or empty load-more, the next pull skips a page and those confessions never show up. The counter also decides whether a result replaces the list or is appended to it, so the two can fall out of step. The counter should move forward only once a page has actually arrived, so that no confessions are skipped.

In `ConfessionActivity`, `onLoadMore` increments `mPage` and then calls `getData()`, which probably reads `mPage` to build the request. The observer on `confessionWeddingLiveData` checks `mPage == 1` to choose between `setNewData` with `finishRefresh` and `addData` with `finishLoadMore`. So the counter is already advanced before anything comes back. If the request fails, `mPage` stays one ahead, and the next load-more asks for the page after the one that was missed.

I want to split the two jobs. A `loadingMore` flag tells the observer whether the result is a refresh or an append. `onLoadMore` sets it and calls `viewModel.confessionWedding((mPage + 1).toString())` directly, since `getData()` probably uses `mPage` as it is. The observer raises `mPage` only in the append branch, when data has arrived. `onRefresh` and `onResume` both clear the flag and reset `mPage` to 1 before reloading. I could instead decrement `mPage` on failure, but that means hooking into an error path I would still have to find. Counting only on success keeps everything in the observer.

I still need to check what happens when load-more fails. If the LiveData does not emit, `loadingMore` stays true and the load-more spinner may never finish. I also need to check whether an empty list is emitted for the last page, because that would still raise `mPage`. A test should show that a failed load-more followed by a retry asks for the same page again. It should also show that a successful load-more appends the data and raises `mPage` by exactly one, and that refresh or resume replaces the list.